The music-list presenter gets its tab list but has no way to turn those tabs into pager pages. Each time the playlist labels change, the pager should show one music list per tab. Artist and "more" clicks on each page should reach the presenter's existing handlers, so tabs are browsable and interactive.

Today the presenter only binds the view model. It does so in the PatchProxy-guarded bind method, and only when the list view is a FriendsKtvRoomMusicListView. Nothing builds the pager's pages from a set of PlaylistLabel tabs. I'll add a method that takes the tabs and a Context, stores the tabs, clears viewList and creates one FriendsKtvRoomMusicListView per tab. Each page gets recArtistClickListener set to onMusicClick and moreClickListener set to onItemClick. Clearing first matters. Otherwise a second set of tabs would append pages onto the old ones and the pager would show stale or doubled lists.

The list view now exposes its view model as a property, so the existing bind changes from setViewModel(...) to assigning viewModel. The search widget gets the same treatment. Whoever owns the pager probably still has to call this and notify its adapter; I need to check that. A test should pin down that viewList.size equals tabs.size after each call and that a repeat call replaces the pages rather than adding to them. It should also check that each page's two listeners are the presenter's handlers.